The rent-a-carport test works around the test harness instead of going through the app. Before each test it copies server data back from the seed file and reflects into ARouter's private context. It also logs in, then launches a second main screen by hand, and later launches yet another one for the Me-tab half of the scenario. This is not what a user does: logging in reopens the main screen once. The scenario should start from the main screen that log-in reopens, already holding the parking-space power, and keep using it to the end. It should need no manual reseeding or reflection.

Right now setUp calls the shared reseed helper from CarSpaceManageTest with the parking-space, space-car, space-share and carport-rent kinds. That helper resets ARouter's mContext by reflection and copies those tables from the seed file into backend.state. The test then calls openManager(backend). That logs in on one startApp instance, starts another with AppRun.startApp(), waits for the car-space power and follows the jump check. Later it calls AppRun.startApp() a third time to reach the Me tab, 车位 and 查看出租. So the scenario runs across several main screens, none of which is the one the log-in itself reopens.

CarSpaceManageTest is getting a loggedInMain(backend, featureCode, arrange) helper. It starts the app as a guest, lets the caller adjust server data, and makes sure the feature's power exists with featureStatus and featureUserAuthority set to 1. It then logs in, calls goMainActivity and starts the activity that log-in launches. It waits until that main screen reports the power and returns it. openManager now takes that MainActivity. reseed goes away, and the sibling tests (share parking, plate correction, bike guard) drop it from their setUp too. Dropping it probably depends on Backend.start() now handing each test fresh data and on ARouter's context being handled somewhere else. I still need to look at both before relying on them.

In this test I'll call loggedInMain with UserPowerFeatureCode.CAR_SPACE_FEATURE_CODE and an empty arrange step, because the seeded data is all this scenario needs. I'll pass the result to openManager and keep the same reference for the Me-tab half instead of starting the app again. The main screen stays alive while the detail and rent activities run, so finding ll_me and tvCar on it should still work. setUp no longer throws, so its throws clause goes. The reseed import is swapped for loggedInMain, plus an import of UserPowerFeatureCode.

The test should still pin the whole round trip on one logged-in main screen. 长期共享 on the space detail starts RentCarportActivity. Publishing records a rent whose picurl starts with https://. The rental is then withdrawn through the Me tab's rental detail, with no extra app launch between the two halves.